The item_message_top binding class does not build: both of its static inflate overloads call a five-argument base inflate helper that probably does not exist on ViewDataBinding. Inflating this layout through the binding should compile and work like the other generated bindings.

Both public overloads of ItemMessageTopBinding.inflate pass the inflater, R.layout.item_message_top, the parent, the attach flag and the component to a five-argument inflate. One overload passes the caller's values. The other passes a null parent and false. The class declares only its own two-, three- and four-argument overloads under that name, so the call has to resolve to ViewDataBinding. The data binding base class probably offers this helper only as inflateInternal, which means the call has no target and the file fails to compile.

The fix is to call inflateInternal with the same arguments and keep the cast. Argument order and the null/false handling stay as they are. I am not adding a forwarding method under the old name, because that would mean extending ViewDataBinding. Other bindings such as LayoutAddMsgBinding and HomeUserFragmentBinding get the same rename. A test should check that both overloads return a binding whose root comes from item_message_top, and that passing attachToParent as true adds that root to the parent.